In the expert itinerary detail API callback, every success mode is handled by building an object such as `GetExpertTourOverviewApiSuccess(this, response)` and passing it to `viewModelScope.launch` as its block. That means one class per endpoint just to wrap a few lines of work. I want the success handling for all ten modes written as plain suspend routines that take the view model (and the response where needed). The mode-to-handler mapping and behaviour must stay exactly the same. This matters because the class-per-callback style is boilerplate and is harder to read and maintain.

Right now `onApiSuccess` switches on `mode`. Every branch casts `target` to `ExpertItineraryDetailFragmentViewModel`. Inside `apply` it calls `viewModelScope.launch(block = ...)`. The block is an instance of a per-endpoint class such as `DeleteExpertTourCommentDeleteApiSuccess` or `PostExpertTourDeepLinkCreateApiSuccess`. Those classes are probably function objects that implement the `suspend CoroutineScope.() -> Unit` shape, and they hold the view model and, for some modes, the `JSONObject` response. Each one wraps a small amount of logic in a whole type, which is the clutter I want gone.

My plan is to turn each of those classes into an ordinary suspend function and call it from a trailing lambda passed to `launch`. I prefer this to keeping the classes and just simplifying their bodies. A function is the natural unit here: it keeps the same inputs and drops the invoke indirection. It also lets the handlers live alongside related code without a type per callback. The argument lists stay as they are. Modes 0, 1, 6, 8 and the `else` branch take only the view model. Modes 2, 3, 4, 5 and 7 also take `response`.

The subtle point is the receiver. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the view model, so a bare `this` would compile against the wrong type or fail. Every call therefore has to pass `this@apply` explicitly. `response` is simply captured by the lambda, as it was captured by the constructor before. The mode numbering and the `else` fallback to the comment-report handler must not shift.

The other files need the matching change. Each `...ApiSuccess` class becomes a suspend function with the same body. Any other call sites of those classes still need a look, and imports have to be adjusted. A test should check that each mode from 0 to 8, plus an out-of-range value, produces the same view-model state changes as before. It should especially check that the response-driven modes still parse and apply the `JSONObject` correctly, and that each handler gets the view model rather than the coroutine scope.